In the wheel picker, rows that scroll back into view sometimes stay red and enlarged even though they are no longer the selected item. This happens because recycled rows keep an earlier selection's styling. Only the currently selected row should be highlighted, and every other row should show the normal appearance. Otherwise the wheel shows several apparently selected values at once.

In getView, a new TextView gets its initial setup, including centered gravity. When a convertView is passed in, that setup is skipped and the recycled view is reused as it is. The only styling applied afterwards is the red colour and size 20 when the position matches mWheel1.getSelectedItemPosition(). There is no branch for the other rows. So a view that was once styled as the selected row keeps that colour and size when it is reused for a different position. The existing comment already describes this behaviour.

I could try to undo the selected styling in some other place. The simplest and most reliable fix is to make the styling total. The selected row gets red and size 20, and every other row gets black and size 16, on every call, whether the view is new or recycled. This assumes that black at size 16 is the normal look for these rows. I should check that against how fresh views are created, so that non-selected rows look the same whether they are new or recycled. I will also update the comment. A test should scroll the wheel, or call getView with a convertView that was styled as selected, for a position that is not selected, and then assert that the colour is black and the size is 16.